In TalentPoolFormsTest, some lines spell out fully qualified class names inline, for example a cast to kd.bos.form.field.BasedataEdit and a new kd.bos.entity.datamodel.ListSelectedRowCollection. That makes them long and inconsistent with the imports at the top of the file. The tests should read cleanly and follow the file's usual import style, with no change in behaviour.

Right now the test that fills the "entryentity" row sets "applyadminorg" and then casts the control to its fully qualified BasedataEdit type. It calls afterF7Select with a fully qualified new ListSelectedRowCollection, and then checks that "clickadminorg" holds the selected org. The file already imports other kd.bos classes, such as DynamicObject, DecimalEdit and FormView, so these two inline qualified names stand out. Nothing is broken here; it is only a readability and consistency problem.

I'll add imports for BasedataEdit and ListSelectedRowCollection and use the simple names at the call site. Before that I need to check that neither simple name clashes with another import or class in the file. The test's behaviour and assertions stay exactly the same, so no new test is needed, only a normal compile and run. ReserveTalentEditTest has the same pattern with BillShowParameter, so I'm cleaning that up too.